When share-of-shelf transactions are synced into local storage, two things come out wrong. Detail rows for a transaction that matches an existing header get linked to the incoming transaction id rather than to that stored header. Newly inserted headers are also saved without a device-created datetime when the incoming transaction lacks one. Details should attach to the header they belong to, and new headers should be stored with that datetime filled in.

In the sync method, when an incoming transaction matches an existing header, each incoming detail either updates an existing detail row or creates a new ShareOfShelfTransactionDetails. That constructor is passed transaction.getId(), the id the transaction arrived with, not the id of the stored header. The comments in the new-header branch say detail rows must point at the header id produced by the insert, never at an id they arrived with. The update branch breaks that rule, so the new details can be orphaned or attached to the wrong header. The fix is to use header.getId() there.

In the new-header branch, the fallback that copies getModifiedDatetime() into a null deviceCreatedDatetime runs only after the header has been inserted and its details built. The row is therefore written with a null value, and only the caller's object gets patched. I am moving the fallback to just before the insert, after setId(0L), so the stored row carries the value. It still overwrites the caller's object, as before.

Tests should cover three cases. First, a matched header gains new details, and their header id should equal the stored header's id. Second, a new header is inserted with a null device-created datetime, and the stored row should hold the modified datetime. Third, a transaction that already has a device-created datetime should keep it unchanged.